In KioskViewer, the local variable in specialScreenMode is named msMode. That name does not describe what it holds, which is the screen mode chosen from the kiosk settings. It should be renamed so readers of the kiosk screen-mode logic understand it at a glance. Behaviour must not change.

specialScreenMode starts a local at ViewGLController.RXGLScreenModeNormalDroid. For Tempus kiosks, it switches to the locked-and-fit mode when both kiosk.fitScreen and kiosk.lockScreen are true. If only kiosk.lockScreen is true, it switches to the locked mode. For other kiosks, kiosk.fitAndLockScreen alone selects locked-and-fit. The local is called msMode, and the "ms" prefix is unclear and hints at nothing in the surrounding logic. Every value it takes is a screen mode, so I rename it to screenMode.

This is a rename only. I keep the conditions, their order, the defaults passed to getBool, and the return value exactly as they are. The variable is local, so nothing outside this method refers to it and nothing else needs updating. I could also tidy the repeated Dispatcher.shared() calls, but I leave them alone to keep this change to naming. Existing behaviour checks for each flag combination should still pass unchanged.